When the server returns new government data whose images archive address is missing or empty, the splash screen stops progressing. It waits for a download callback that never arrives, so the user is stuck on the splash screen. If there is no archive to fetch, navigation should continue normally.

In SplashViewModel, a missing, empty or different hash is treated as new data. The code stores the result through RealmManager.addGovernmentData, calls downloadZip with realmGet$imagesZip(), and then sets isData to true without checking anything. The comment says navigation then continues from the download callback because isData is set. If the archive address is null or empty, I expect downloadZip to start no download and so fire no callback, though I still need to check that. With isData true, the normal navigation path is skipped and nothing ever moves on.

I'll keep the call to downloadZip and make isData depend on the archive address. It becomes true only when the address is non-null and non-empty, so an empty address falls through to ordinary navigation. I'll update the comment to match. Tests should cover a new hash with a null archive address, with an empty one, and with a real one.